Our DTOs declare their JSON wire names with an annotation imported as `jk.b_2`, written as `b_2(name = ...)`. Nobody reading a model like `Unit`, or the enums, can tell from that name what reads it, or be sure the JSON layer honours it. The doc comments repeat the same opaque name. I want every model and enum to declare its wire keys with Moshi's standard `Json` annotation, with exactly the same key strings. The mapping should be obvious to readers, stay stable, and keep payloads such as "units" resources parsing into the same fields.

Today `Unit`, a `@JsonApi(type = "units")` resource extending `APIResource`, marks its constructor properties with `@field:b_2(name = ...)`. Examples are `unit_type`, `unique_pin`, `floor_number`, `qr_key_enabled`, `time_zone_offset` and `connected_with_remote_lock`, while `pin` and `label` use their plain names. The class KDoc calls these "b_2 name"s. The same unclear annotation appears across the DTO package. Sometimes it has the `@field:` target, sometimes it is bare on a parameter as in the legacy `ChangePhoneNumberData` and `ChangePhoneOtpData`, and it also sits on enum constants such as `CallProvider`, `CallStatus`, `ContactPref` and `MessageType`. `Message` skips the import and writes it fully qualified as `jk.b_2`.

I'll swap it everywhere for `com.squareup.moshi.Json`. The model classes already depend on moe.banana.jsonapi2, which builds on Moshi, so its own annotation is the natural one to use. I considered a typealias or a wrapper that keeps `b_2` and points it at `Json`, but that leaves the unreadable name in every file, so I'm not doing that. I'm keeping each use-site target as it is, `@field:` or bare, so placement doesn't change. Whether the bare parameter form is actually picked up by reflection is something I still need to check separately. In `Message` I'll add a proper import in place of the qualified references, and I'll reword the KDoc in `Unit`, `MobileAppIntegrations` and `MessageType` to say "Json name".

Every `name` string must stay byte-for-byte identical, because the server contract depends on them. The enums are sensitive here. `MobileAppIntegrations.SALTO_KS` maps to "elsanix" only through the annotation. `CallStatus` and `MessageType` rely on the annotation matching `value`. The sweep must cover the files I haven't opened yet, and once it's done nothing should still import `jk`. After that I need to check whether anything else in the build still needs that package.

A test should parse a "units" resource with snake_case keys and assert that `unitType`, `uniquePin`, `isQRKeyEnabled`, `isDoNotDisturb` and the nested `preferences` are filled. It should also check that serializing writes the same keys back. Enum tests should confirm that "twilio" maps to `TWILIO`, "elsanix" to `SALTO_KS`, and "opened_door" to `OPEN_DOOR`. `time_zone_offset` maps to a `TimeZone`, so that path probably needs its existing adapter and deserves its own case.